The device list adapter configures its swipe-to-delete cell with names like SwipeLayout.e, SwipeLayout.b_2 and a() that the swipe layout library probably does not expose. The project should build and start, and the delete cell should still pull out from the left edge.

When the adapter builds a device cell, it casts the view to SwipeLayout, sets a pull-out show mode, and attaches the cell_swipe_delete view to the left drag edge. The intent is clear, but the identifiers it uses (e, b_2, a) are unclear names that probably do not match the library's public API. So the build likely fails before anything else can be checked. I am switching to the library's named API, which is most likely SwipeLayout.ShowMode.PullOut, SwipeLayout.DragEdge.Left and addDrag. The behaviour stays the same, and the click listener is left as it is.

The same kind of unclear reference exists elsewhere. The scene editor's colour picker listener uses ColorPicker.b_2, and that becomes OnColorSelectedListener. I still need to check the rest of the project for similar names. A Robolectric test that starts MainActivity should confirm that the app compiles and launches.